The account creation screen still reaches the shared network client with Java-style getter calls. Now that the client builder exposes its singleton as a Kotlin property, these call sites should use property access so registration and login keep compiling and working as before.

In this activity, both the registration path and `Login()` show the `rlProgress` overlay and then get the API interface through `RetrofitBuilder.getInstance().retrofit` before calling `register` or `login`. `RetrofitBuilder` probably now keeps its singleton as a Kotlin `instance` property. If so, a `getInstance()` member no longer exists for Kotlin callers, and these calls stop resolving. I could annotate the companion with `@JvmStatic` or keep a wrapper function so that no call site changes. That would leave two ways to reach the same object, though. Switching callers to `RetrofitBuilder.instance.retrofit` is the idiomatic form.

The same change has to be made in every other caller. That includes EmailFragment, VerifyActivity, VerifyForgetPasswordActivity, HistoryFragment, WebFragment and ArticleFragment, including the `getRetrofit()` spellings. It also includes `sessionManagement.isLoggedIn()`, which becomes the `isLoggedIn` property. Any remaining Java callers still need a look. This should change nothing at runtime. A check should confirm that the project builds and that register and login still send the same positional arguments to the same shared client.